The WiFi list screen has several problems. The number of networks marked "free" does not match the configured free count: the already-connected network still uses up a slot, and the limit check lets one extra through. On newer Android versions, confirming the "turn on WiFi" dialog often does nothing, and the user is left stuck. The network change listener keeps running after the screen's view is gone, so it leaks and fires on a dead view. Refreshing the connected list can also run off the main thread. All of these should behave correctly and predictably.

In the adapter binding loop, a point is marked free only when `getFree_wifi_switch() == 1`, it is not the connected point, and `index <= freeCount`. `index` goes up for every access point, free or not. Two things follow. The connected point uses up a counter slot without being marked. And because the test is `<=`, if `index` starts at zero, as it probably does, up to `freeCount + 1` points can be marked. I am changing the test to `<` and raising `index` only when `accessPoint.free` is set. That way the counter counts free points, and exactly `freeCount` non-connected points get the mark. A test should build a list whose connected point comes first, then check that exactly `freeCount` points are marked. It should also check that none are marked when the switch is off.

In `onConfirm` the code calls `wifiManager.setWifiEnabled(true)` and ignores the return value. On recent Android versions that call can return false without throwing, so the catch path that sends the user to settings never runs. Checking for a false return and then opening the WiFi settings covers both the failure that throws and the one that does not.

The fragment's `networkCallback` is never unregistered, so I am adding `onDestroyView` to unregister it through `ConnectivityManager`. I still need to check where it is registered. `unregisterNetworkCallback` throws if the callback was never registered or is null, so the register and unregister steps have to match across view recreation. Finally, `refreshWifiList` runs `refreshConnectedList` on `Schedulers.io()`. That work probably touches views or adapter state, so I am subscribing on the main thread. The cost is that any heavy work in it now runs on the UI thread, and it is worth checking that this work stays light.